Playback progress and subtitle state get mixed up between episodes. When a track finishes and the next one starts automatically, the saved resume position can be stored against the wrong episode. Subtitle lines from the previous episode can linger after switching. Toggling "only play collected" loses the line that is currently playing instead of staying on it. Replacing subtitle lines can also race with code that reads them. Each episode should keep its own correct resume record, fresh subtitles, and a stable current line across the collected-only toggle.

In the auto-next branch, `currentPlayListIndex++` runs before `releaseCurrentPlayer()`. The comment there already says releasing saves the record and statistics under the old index, so the finished episode's progress lands on the next episode. Releasing has to come first. The increment and the "播放下一集" log follow it, so the log names the episode that is actually starting. A related problem is in the save path. `PlayRecord` is built inside `doAsyncSingleThread` and calls `getCurrentPlayInfo().audioUri` when the task runs, not when it is queued. If the index moves in between, which auto-next does right after release, the async write can use the new episode's uri. I'll read `audioUri` on the calling thread and pass only the captured value into the task. Capturing only the uri is enough because `currentTime` and `duration` are already locals.

The reset block clears `currentSubtitlePlayData`, `itemProgress` and `loopSpeedIndex`, then calls `refreshSubTitleList()`. It leaves `originLines` alone, so the refresh probably rebuilds the list from the previous episode's lines. I'll clear `originLines` there too. Where new frames replace `originLines` (clear then addAll), the list is briefly empty or half-filled. I'll take the `listDatas` lock in both places, on the assumption that code building `listDatas` from `originLines` holds that lock. That still needs a check, and any reader that doesn't lock should be aligned.

In `setOnlyPlayCollected`, `curPlayData` is read after `refreshSubTitleList()`. The refresh likely resets or nulls `currentSubtitlePlayData`, so the "keep position" logic either skips or searches for the wrong item. I'll capture it before the refresh. When `indexOf` finds it in the new `listDatas`, I'll set both `playIndex` and `currentSubtitlePlayData`, so the field agrees with the index. If the item is absent, for example when it isn't collected and the filter just turned on, the existing fallback stays.

Tests should check four things. Auto-advancing writes the finished track's record under its own uri. A record queued just before an index change keeps the original uri. After a reset, the refreshed list has none of the old lines. Toggling collected-only while on a collected line leaves `playIndex` and `currentSubtitlePlayData` pointing at that same line.